The conference QR code page (its title, the tip under the code, the media-type icon, the scheduler row and the guest-password label) should take its per-type wording and icons from the same normal-meeting and webinar strategies that drive the meeting list and detail page. Today those strategies expose these values under names that say something else, such as a "mute state" that is really the QR page title and a "status" that is really the scan tip, so the QR code view goes elsewhere for them. The app logo and name on the page should come from the app's branding.

Right now ConfQRCode asks ConfMenuFactory.create(type) for getImageRes, isSchedulerVisible, getGuestPwdTitle and getJoinByScanText. It reads the logo and app name through AppConfig.getInstance().getLogoRes() and getAppName(). The per-type logic that should answer these questions lives in ConfDetailProcessor, which NormalConfStrategy and WebinarMenuConfig implement. There, though, the QR page title is returned by getMuteState, the scan tip by getStatus, and scheduler visibility by isShowRecord. The interface comments are also shifted: getCount is described as a menu-button icon, getMuteState as the QR page title. So the view and the strategies don't line up, and probably the view's calls don't resolve to anything real.

I'd rather fix the names at the source than add another adapter beside the strategies. I'll rename getMuteState to getMediaType, getStatus to getJoinByScanText and isShowRecord to isSchedulerVisible in the interface and both implementations. The QR view and ConfQRCodePresenter will then get the processor for a conference type from ConfMenuFactory and call those names directly. For a video conference the icon should be getVideoIconRes, the detail page's video media-type icon, rather than a menu-entry image. Audio conferences keep the fixed hwmconf_ic_audio. The logo and name go through the app branding's icon and app-name resource ids. TextView.setText and getDrawable both take an int resource id, and the null checks on appLogoImg, appName and appNameTv stay.

The other places that use the factory need a look too. CycleConfList currently calls ConfMenuFactory.forWebinar(...).getTextRes() for the join button and should ask the processor for getJoinBtnTextRes. ConfQRCodePresenter's updateTitle call moves to ConfMenuFactory.getStrategy. Any other caller of the old method names probably needs the same update.

Tests should pin down, for each type, what the QR page receives. A normal meeting gets hwmconf_qr_code as the title, hwmconf_qr_code_tip as the scan tip, and the scheduler not hidden. A webinar gets hwmconf_webinar_qr_code, hwmconf_webinar_qr_code_tip, and the scheduler layout and divider set to GONE. A test should also check that a video conference uses the strategy's video icon while an audio one keeps the fixed audio icon.